The book screens share field and method names that do not say what they hold. In the activity that shows a book's videos, the list of videos is called movieList. The method that builds the banner and starts loading is called getdeliverylist. The method that fetches videos is called getBooks. The pager adapter's constructor takes a movieLists parameter. None of these names matches what the code does, so anyone reading or changing these screens is misled. Give each of these a name that says what it holds or does. What the screen shows and how it behaves must stay exactly as it is now.

The video activity keeps its rows in a field named movieList. It is created in onCreate and created again, then cleared, inside getdeliverylist. getdeliverylist builds the one-row bannerList from the book extras and calls getBooks. getBooks replaces movieList once more, builds the getVideos.php URL from mobile, android_id, id and the book ids, and adds one map per element of the response. setListitem then hands that list to BookVideoAdapter. Nothing here concerns movies, deliveries or books as a collection. The names were probably copied from another screen, and the doc comments repeat them, so even the comments point the wrong way.

I am renaming only, with no change in behaviour. movieList becomes videoList and getBooks becomes getVideos, because that endpoint is what it calls. getdeliverylist becomes loadLists, since it sets up the banner list and starts the video fetch. In CustomPagerAdapter the constructor parameter movieLists becomes pages, because it is the pager's data and not necessarily videos. I considered also cleaning up the redundant recreate-then-clear sequence, or folding getdeliverylist into getVideos. Either one would change structure and could hide a real change inside a rename, so I leave both as they are. The doc comments that already describe that redundancy keep saying so, only with the new names.

The same copied names appear in the sibling activities. For a consistent result, the worksheet screen gets worksheetList and getWorksheets, the flash-card screen gets bookList and getCards, and the book detail screen gets chapterList and getChapters. Each of them also gets loadLists in place of getdeliverylist. In the card screen, jsObjRequest is a JsonArrayRequest, so renaming it to jsonArrayRequest fits the same goal. The detail screen's comment about storing a value "into movie" probably still needs a look. Any other references to the old names elsewhere in the project, such as layouts or reflection, are unlikely for private members, but I should search to confirm.

The risks are small. The field is private, so a missed occurrence causes a compile error rather than a silent bug. The one thing to watch is the response listener. It is an anonymous inner class that reads the field at run time, not a captured local, so it must point at the renamed field and keep adding to whichever list getVideos last assigned. Since setListitem reads the same field, the adapter still receives exactly the list the response filled.

There is no new behaviour to test, so a test should pin down the behaviour that exists now. For a given JSON array response, the list view's adapter should hold one row per element, with keys and values matching the response. The banner list should keep holding a single entry. The request URL should keep the same query parameters in the same order. Running the same check on the worksheet, card and detail screens confirms that the renames there did not break anything either.